The payout transactions screen works, but two of its names make the code harder to read than it should be. The counter that walks through the payout ids is called totalLoop, which sounds like a total count rather than the position of the next id to fetch. The parsed JSON response is called userObj, though it holds a payout record, not a user. Please rename both so they say what they hold and update the comments that mention them. Behaviour must stay exactly the same: same request order, same fields read, same handling of bad responses.

The activity keeps an int, totalLoop, which its own doc comment already calls the index of the next payout id to fetch. LoadData checks it against _PayOuts.size() and starts FetchNewData when it is still in range. The background task sends _PayOuts.get(totalLoop) as the "Id" form parameter. onPostExecute then bumps the counter by one before parsing the response, so a reply that cannot be parsed is skipped and the next id is still tried. In the parse step, the result goes into a JSONObject named userObj, and eight string fields are read from it into a PayouttransactionDataModel. Both names mislead the reader: one sounds like a total, the other like a user.

This is a rename and nothing more. I'll call the counter payoutIndex, which matches the "index" wording its comment already uses, and the JSON object payoutObj. I considered deeper changes, such as moving the increment or passing the id into the AsyncTask instead of reading a shared field. I'm leaving those alone, because they would change how requests are ordered and how errors are handled, and that is not what this task asks for. The increment stays before the try block, so the skip-on-bad-response behaviour is unchanged. The step comment "Update the totaloopcounter" and the LoadData doc comment both name the old field, so both need updating.

The field is package-private, so I should search the project for any other use of totalLoop before renaming it. It is probably only used here, but I need to check. A test of the list-building flow should still hold afterwards. Given a list of ids and one bad response in the middle, every id is requested once, in order. The bad one is skipped, and the list is built only after the index reaches the size of the list.